The buy screen under the "my deal" section is wired with the injection module of an unrelated contract, even though its presenter is MyDealPresenter working against MyDealContract. The activity's dependency wiring should match the deal contract, so the presenter gets the right view.

Right now MyBuyActivity builds MyBuyComponent with the app component and a UContractModule created from the activity. The presenter is MyDealPresenter and the activity implements the deal contract. So a module from a different contract supplies the view and model bindings, which probably only works by accident or not at all. The fix is to give the activity a module tied to MyDealContract, MyDealModule, built from this. MyBuyActivityComponent is also moving from MyBuyModule to MyDealModule, so buy-related wiring shares one deal module instead of keeping per-screen or foreign modules.

The builder call becomes module(...) and not a name derived from the module class. That only compiles if MyBuyComponent declares a matching builder method, so I still need to check that component and update its module list to MyDealModule.

A build is the main check, because Dagger fails to compile on a module or builder mismatch. A quick launch should confirm that MyDealPresenter gets a non-null view and model.